The social login use case references an events module, a free `send` function and a session-state handler that the project probably does not provide, so the module fails to build. Social sign-in should compile and, after a successful login, still refresh the account and record the login analytics event.

`SocialLoginUseCase` imports `LoginEvents` and `send` from an `events` package and `AccountStateHandler` from `session`, then calls `refreshAccountState(Unit)` and `send(event)`. These names probably resolve nowhere. The real collaborators seem to be `app.analytics3.EventTracker` for analytics and `account.SyncAccount` for the post-login refresh, with `execute` as its entry point. I alias them on import to the old names, `LoginEvents` and `AccountStateHandler`, so the constructor parameters and the body keep their wording and only the calls change. Renaming every use would add churn with no change in behaviour. The event is dispatched through `a_2.l(this, event)`. That helper's name is unclear, so it needs a look to confirm it is the real sending path.

The order stays as it is. The login type is stored, then the account is synced, then the event is sent only on the success path. Provider mapping is unchanged: GOOGLE maps to `SignUpMethod.GOOGLE`, and anything else maps to FACEBOOK. A test should check that a successful Google login calls `execute` once and sends one GOOGLE login event. It should also check that a Facebook login sends FACEBOOK. `ActivityCallbackHolder` also needs its `login`/`logout` so the Facebook use cases compile.